The model-building bridge takes its face parameter as EnumFacing. The rest of the bridge layer (face baking, model rotation) now speaks a different face type. So quads coming out of those paths cannot be handed to ModelBuilder.bridge$addFaceQuad without converting them. The face type should be consistent across these bridge interfaces.

Today ModelBuilder's bridge$addFaceQuad takes an EnumFacing plus a BakedQuad. Alongside it, FaceBakeryBridge's facingUP…facingEAST and initBlockPartFace are being moved off Direction. ModelRotation's bridge$rotateFace is moving the same way, to IndexedPosition. Once those use IndexedPosition, a caller that gets a side from facingNORTH(), or rotates it through bridge$rotateFace, holds an IndexedPosition. It has no clean way to pass that into addFaceQuad. I could add a converter or an overload taking both types. That keeps two face types alive in the same API and pushes mapping work onto every caller. So I switch the parameter type outright to IndexedPosition and change the import. bridge$addGeneralQuad and bridge$makeBakedModel stay untouched.

Every implementation of ModelBuilder has to change its override signature to match. Any call site still passing an EnumFacing needs a look too. Nothing else in the interface is affected. A test should build a model through the bridge with a face quad for each of the six facingX() values. It should confirm each quad lands under the matching face in the baked model, including after a rotation.